In the Instagram user search screen, submitting a query in the search box does nothing, so users can never find an account to browse. The screen also ought to show the toolbar's back/up arrow. Submitting should run the search and fill the results list, and that list should be one the screen owns, not something the search call can alter later.

At the moment `onQueryTextSubmit` just returns true. It never stores the query and never starts any background work, so the results stay empty. The toolbar setup also calls an unclear method `c(true)` on the support action bar where the up arrow should be enabled. I'll change that to `setDisplayHomeAsUpEnabled(true)` so the back arrow appears. On submit I'll assign `searchQuery` and start a new `UserSearchTask`. That task already clears `users` and strips spaces from `searchQuery` before calling `InstagramApi.searchUsers`.

Inside the task, the result of `searchUsers` is currently assigned directly and then added to `users`. `FocusInstaStory` copies the result of `getReelMediaByIds` because that call refills a shared list. `searchUsers` probably behaves the same way, so I'll wrap its result in a new `ArrayList`. A repeated submit may start a second task while the first is still running, and that still needs a look. A test should check three things: submitting "john smith" searches for "johnsmith", the list fills, and a later search does not change results that were already copied.